When a pass is temporarily closed, the "Temporarily Closed" banner on the pass card and the benefit box both sit directly under the subtitle, so they start at the same top edge and overlap. The benefit box should appear below the banner so both stay readable.

In `PassCardContent`, when `passStatus == SpotState.TEMPORAL_CLOSED`, the banner `Row` is constrained with `top.linkTo(subtitleRef.bottom)`. The benefit `Box` links its top to the same `subtitleRef.bottom` no matter what the status is. The comment even says both share that anchor on purpose. Since the two are anchored to the same edge, they draw on top of each other in the closed state. The fix is to anchor the benefit box's top to `closedRef.bottom` when the status is `TEMPORAL_CLOSED`, and to keep `subtitleRef.bottom` otherwise.

I keep the check on `passStatus` inside the `constrainAs` block. That matches the condition that decides whether the banner is composed at all. Linking to `closedRef` when the banner is absent would point at a reference with no composable behind it, which would probably break the layout. Only the top edge is linked, so the 20dp outer padding still gives the spacing. I also update the banner comment so it describes the new stacking. A screenshot or UI test should check both states: open, with the box under the subtitle, and temporarily closed, with the box fully below the banner and not overlapping it.